Tapping a pod in the log detail screen currently goes out as a generic URL-open event, so the screen cannot tell a pod tap apart from any other link. Pod taps should be reported as their own interaction, still carrying the built pod overview URL, so the log detail flow can handle them on their own terms.

Right now the ActionHandler branch for a pod builds the embed parameters (including "mobileembedview" set to "true"), wraps them into a Url pointing at "/orchestration/overview/pod" on the given host, and then emits a generic OpenUrlEvent onto the MutableSharedFlow held in `second` with tryEmit. Because that event type is shared with other link opens, whatever collects the flow can't route pod taps differently. I'll emit a log-detail-specific interaction, OnClickPod, that carries the same Url, and import it in place of OpenUrlEvent. I'm not adding a flag to the generic event, which would make every collector check it.

The URL construction and the tryEmit call stay as they are. Only the emitted type changes. The collectors of this flow probably match on OpenUrlEvent today and need a look, because they must handle OnClickPod or the tap will do nothing. A test should check that a pod click emits an OnClickPod whose url has the pod overview path and the mobileembedview parameter.